The session tests for the Bern tax calculation only check a plain salary case. Much of the calculation has no test at all: church tax for a reformed taxpayer, wealth tax including the real estate, the Art. 66 cap on wealth tax, the separate tax on lottery winnings, the municipal property tax, and the pillar 3a and insurance premium deductions with their different cantonal and federal limits. A regression in any of these would change what users see in the overview without any test failing. I want a test that fills in such a declaration and pins the resulting overview figures.

The existing test in DvbTaxCdSessionImplTest logs in a DvbTaxCdSessionImpl with empty CDAuthenticationData, pushes a map of ModelItemDTO changes through `session.update(changes, false)` and reads results back through the `value` helper, for example `Uebersicht.Berechnung.Bundessteuer` at 1032.0. That pattern is the right level for this work. It drives the whole engine the way the desktop client does, without a UI, so I reuse it rather than testing individual calculation classes. Those classes may shift, and the overview keys are what users actually see.

What is missing is a declaration that exercises the less common branches together. I build one in municipality 351 (Bern) with confession "1" (reformed), a salary of 80'000, a lottery gain of 50'000, a pillar 3a contribution of 6'000, insurance premiums of 3'000, other assets of 800'000 and debt interest of 5'000. I also add a property in BE/351 with an official value of 400'000, built in 1990, yielding 12'000. Each field is chosen to switch on one rule, and the expected values are ones I can work out by hand, so each assertion documents the rule it checks.

The assertions follow the overview. Taxable income differs by level: 78'800 for the canton and 79'300 for the federal tax. Both take the 3a deduction of 6'000, but the premium deduction is capped at 2'200 for the canton and 1'700 for the federation. Probably the property yield goes in and the debt interest comes off before those deductions; a mistake in either would show up in both totals. Church tax on income should be 752.73, which is 0.184 of the simple tax for the Bern reformed parish. Wealth tax on the 1'200'000 total (other assets plus the property) is a simple tax of 940 times the sum of 3.06, 1.54 and 0.184, which gives 4496.96. That is above the Art. 66 cap of 2.4 per mille of wealth, 2'880, so `ReduktionArt66` must be exactly the difference, 1616.96. The lottery tax is 10'600: ten percent each for canton and municipality, plus the church share of twelve percent as the comment states it. The property tax is 1.5 per mille of the official value, 600.0. Finally `TotalKanton` at 33650.87 and `Bundessteuer` at 1505.55 check that all the parts are added together.

Edge cases I care about: the Art. 66 reduction only appears when the cap binds, so the wealth must be large enough relative to income. The property has to be in the canton and municipality of residence so that the property tax applies and its value counts toward wealth. The lottery gain must stay out of taxable income, and the taxable income figures show that. I compare doubles with a tolerance of 0.001 because the engine may return Double or BigDecimal-like numbers. The income keys return Long, so I assert those with `Long.valueOf` directly.

To avoid casting to Number over and over, I add a small `number(session, key)` helper next to `value` that returns `doubleValue()`. Nothing in production code needs to change for this test. If a figure disagrees with the engine, I need to check whether the rate tables or my hand calculation are wrong before touching either.

This sits alongside the other new tests in the project, such as the barcode, import and print tests. Those cover output and transfer paths, and this one covers the calculation they all depend on.